The hours-check callback is written against the HTTP client's short, unclear names: t.f_2, t.d_2 and t.y, plus the accessors c() and b. That makes it hard to read and keeps it out of step with the rest of the networking code. It should use the standard Retrofit callback, call and response types and their readable accessors. What it does with a response must not change.

Today HoursResponseCallback implements t.f_2<JsonObject>. Its onResponse takes t.d_2 and t.y. It dismisses the loading indicator, then checks response.c() and response.b, and if either fails it builds the cart anyway. Otherwise it stringifies response.b and parses the result as JSON. onFailure also dismisses the loading indicator and builds the cart. These names probably map to Retrofit's Callback, Call and Response, with c() as isSuccessful() and the public b field as body(). The sibling callbacks in the registration flow, LocationActivity and FragmentShop are moving to the same Retrofit types, so I rename these to match. Keeping a wrapper or alias around the short names would only preserve the confusion.

The behaviour must stay the same. An unsuccessful response or a null body still falls through to buildCartAndSave, and the loading indicator is still dismissed first on every path. The stale comment that mentions response.c() and response.b should be updated to the new accessor names. I also need to check that every call site that enqueues this callback passes a retrofit2.Call<JsonObject>. A test should cover four cases: a successful body gets parsed, a null body builds the cart, a non-2xx response builds the cart, and onFailure builds the cart.